The image picker in the circle edit screen sets its selection mode with a bare literal 2, which only a nearby Chinese comment ("multi-select mode") explains. Readers can't tell what 2 means without that comment. The call should state multi-select intent directly, so it stays readable and stays correct if the library's values change.

In CircleEditActivity the PictureSelector chain opens the gallery for images, caps the count at maxNum, and calls selectionMode(2). A comment just above it says "多选模式", meaning multi-select mode. The literal works only as long as the library keeps 2 as its multiple-selection value. The comment is also the only documentation of that, and it can drift from the code. The library already offers named constants in PictureConfig, and the file already imports PictureMimeType from the same config package. So I'll use PictureConfig.MULTIPLE and drop the comment, because the name now says the same thing. I should still confirm in the library that MULTIPLE equals 2 so behaviour stays the same.

Nothing else moves. maxSelectNum, isCamera, selectionMedia(mImgs) and the compression settings stay as they are, and the only other edit is the new import. I'd check by hand that the picker still allows picking several images up to maxNum and keeps the previously selected mImgs.